When a player joins a match room whose game has not started, the server sends op 22014, but the client has no handler for it, so the room never opens. The player cannot see both opponents, that the game has not begun, or how many seconds remain before it starts. A second problem: when the opponent's move triggers a rule notice such as "系统判和!(循环重复局面)", the game line immediately shows the move counts instead, so the notice is lost. Both should work: the waiting room opens with players and countdown, and rule notices stay visible.

At present the command factory loader's switch goes from 22013 straight to the 23xxx room messages, so op 22014 has no command. The room tests get around this. They open a waiting room with a 22000 join message whose state string is `"status":1,"winner":-1` (the WAIT constant), which is not what the server sends before a start. So the tests exercise a path real clients never take, and the real pre-start message is dropped.

The 22014 body carries roomId, the item and play actions, each side's user id, alias, level and score, a readyCount and the user list. I want a plain response type with those fields. I also want a command that builds an SCCRmCtGm, wraps it in the main activity's beforeCreateRoom and afterCreateRoom, and hands the fields to ini_RmInfo_NoSt in between, plus a factory wired to case 22014. This follows the pattern the other join commands appear to use. I considered mapping 22014 onto the 22000 path with a synthesized waiting state, but that would hide readyCount and keep the fake state string around. I still need to check that ini_RmInfo_NoSt builds the title line, the "对局尚未开始" state, the 研究 and 换桌 buttons, and a countdown when readyCount is above zero.

readyCount of 0 is the common case. The player has just arrived, and the countdown only starts when 23013 comes in with its own seconds value, so nothing about a countdown should show. When the player rejoins a room that is already counting down, readyCount is non-zero, and the room should show "对局将在8秒后开始" right away rather than wait for another 23013. The 23014 guess flow and the 23015 start both run on top of this waiting room, so they must keep working when the room comes from 22014.

The lost rule notice comes from the order of the steps in the opponent-move handler of SCCRmCtGm. After placeStone, any warning for the exit code is written to the game line. Then set_ButtonsEnb runs, and then refreshTmIf, which rewrites that same line with "步数　红方 : n ; 黑方 : n". The last write wins, so the counts replace the notice. Calling refreshTmIf right after placeStone, before the role and direction-key handling, lets the counts go in first and any warning overwrite them. There is an extra effect: a finishing move returns early from that branch, and I believe that return now comes after the refresh, so the counts probably update on the final move too. That seems right. tmActive is still only set back at the end, so the early-return behaviour is otherwise unchanged.

In the tests, WAIT goes away, and a waiting(room, first, ready) helper builds the 22014 message. start() and the guess test use it with readyCount 0. The countdown test is renamed. It checks that the screen text starts with "比赛 : 红方棋手（3级） VS u2002（2级）|对局尚未开始|" and ends with "|研究|换桌|". Then a 23013 with 10 seconds should give "对局将在10秒后开始", and opening room 1002 with readyCount 8 should show "|对局将在8秒后开始|" without any 23013.

For the notice, the opponent-move test opens room 1003 in PLAY state with the SHUFFLE record from SCCRmNmGmTest. It sends u2002's 22002 move from (2,2) to (1,0), which should complete the repeated position, and asserts that "|系统判和!(循环重复局面)|" is on screen. This pins down the ordering, because with the old order the step counts would replace that text.